A user's order list shows raw orders without the coach's name, the practice range's name or a readable state such as 待确认, so a new order is hard to recognise before opening it. Advancing an order's state is also not tied to what the app offers for that order. Updating should take exactly the next step offered: confirmed, then taught. Once nothing is offered, the update should be refused instead of reporting success, and the comment moves the order on from there. Both matter because users act on what the list and the detail page tell them.

The order flow test adds an order, opens the coach tab page and jumps straight to the detail view. After a first comment is rejected with "1", it calls updateOrderState twice and expects "0" both times before the second comment is accepted. Nothing checks what the list returns. Nothing checks that each state update matches the options the app presents for the order. So list fields could be missing, and the update could move to a step the UI never offered, without the test noticing. I want the list query, through searchOrder on UserOrderListViewService, to carry coachName, rangeName and orderStateName. For a fresh order it should read 李教练, 朝阳公园练习场 and 待确认.

For the state machine, I make the offered options the source of truth. Before each update I ask CommonOptionListService.getOrderStateOptionsByOrder for the order and read the first value. It should be "2", then "3", then nothing. The update should succeed with "0" while a step is offered. It should fail with "1" once the list is empty, because after teaching it is the comment, not a manual state change, that moves the order on. I could keep a blind count of two updates, but that would not catch a drift between the offered option and the transition actually applied. The empty case also needs care: when no value element is present I treat the offered step as an empty string rather than parsing.

The service side probably needs changes so that the list joins the coach and range names and the state label. updateOrderState must refuse when no next state exists, and that still needs a look in the server code. The test should pin the list fields for a new order, the exact sequence 2, 3, none, the "1" result at the end, and the comment being accepted afterwards.